When the articles list loads a further page and the server returns an empty data list, the list never learns that it has reached the end, so load-more stays active. An empty page after the first should mark the end, while an empty first page stays quiet.

In `onResponseSuccess`, `refreshLayout.finishLoadMore()` runs first. For an `ArticleDataBean`, the populated-data branch appends and can call `refreshLayout.setNoMoreData(true)`. When the data list is empty, nothing happens at all. That matches the comment's promise of no append, no cursor change and no error, but it also leaves the no-more-data flag unset. The cause is that "empty" is treated the same on every page, even though an empty later page really means the list is exhausted.

I will add an else branch for non-null data when `lastIndexId` is not "-1", which is probably the first-page marker, and set no-more-data there. Null data and an empty first page keep the current silent behaviour. Cached and fresh responses stay alike. I will also update the comment. The resources list gets the matching end-of-list handling, with its "unlike the articles list" comment reworded.

A test should cover three cases:
- Empty data with a non-"-1" cursor sets no-more-data.
- Empty data on the first page does not set it.
- Null data appends nothing and leaves `lastIndexId` untouched.